Screens that extend the shared base fragment and activity classes have to override hooks named getType2, onStart2 and onError2. These names do not say what the hooks do, which makes the screens hard to read and maintain. Rename the hooks so that each name states its role.

In GridFragment, getType2 returns the layout resource: fragment_dyxx_subject when type is 7, otherwise a grid layout. onStart2 sets up the recycler views and then posts request 65664. onError2 calls super and shows r.data in a toast. The names describe roles the methods do not have. I will rename them getLayoutId, init and onError. The layout choice, the setup order and the error toast stay exactly as they are. This is a rename of the contract only, so I am not introducing adapter methods or keeping the old names beside the new ones. Doing that would double the surface.

Because these are overrides, the change has to happen across the whole project in one step. The lifecycle interface (SessionManager implements it), BaseFragment, BaseActivity and every subclass all need the new names. On that interface, onPause2, onResume2 and isLoading also become showLoading, hideLoading and isClosing. I still need to check that the base-class callers of these hooks are updated. A subclass left on an old name would lose its @Override target and stop compiling, so the build itself catches stragglers. A useful test is that GridFragment still inflates the type-7 layout and still toasts on error.